The family-from-messages job tests have no coverage for starting a game from a family group chat. What should work: a member opens the family's group chat, taps "游戏", and picks 五子棋 from the game sheet. The group chat should then count as in a game. Another member who opens the same group chat should see the "邀请你玩五子棋" invitation, and tapping it should take them into the game's web screen. Without a test for this flow, a regression in group-chat game invitations could go unnoticed.

The existing tests in this class sign users up on the fake backend, create a family, and drive the real screens through Host. They go from the home page's conversation list into a ChatActivity. Nothing yet takes a group chat through the game sheet, so I'm adding one end-to-end test that follows the family's groupId from one member's phone to another's. Setup creates the family for `mate` with `directJoin` set. `me` joins by dispatching the familyReqDto/365 request with their own token, which is probably the same join call the app itself makes. I should confirm that against the handler.

On `me`'s side, I open the family's row by matching the conversation id to `family.groupId()`, then tap "游戏". The sheet loads asynchronously, so I settle until the "GameWebListDialogFragment" child fragment has a view with "五子棋" in it, and capture that view. After tapping it, the first assertion to pin down is that `GameStateHolder.ChatIdChecker.isChatInGame` reports the group id. That means the chat the game started from is recorded as in game. I use settleUntil here and not a fixed wait, because the state is set asynchronously.

Next I switch to the other phone and sign in as `mate`. They open the same group chat and wait for the "邀请你玩五子棋" message to render. Tapping it should start `GameWebActivity`, and I assert that by the class of the next started activity, not by anything inside the web view, which Robolectric can't meaningfully render. The other files touched alongside this one adjust the doudizhu hall's test launch and give the app's list pages one row pool per adapter class. They don't change what this test needs. One risk is that the invitation message may arrive after the chat opens, which is why that step also waits with settleUntil.